When a member's task tabs are hidden and shown again before the first task list has loaded, both the DIY tab and the deliver tab list each task more than once. Each tab should show every record exactly once, however its loads overlap.

In TaskDIYFragment, the response handler parses "records" and appends a row to serviceRecordItems for each record. For records whose recevier is "1", it also appends the id to serviceIds, but only while serviceIds.size() is less than resultget.length(). Nothing ever empties either list. When a tab is shown again before the earlier request answers, both replies append to the same lists, so the rows double. The cap only limits serviceIds, so rows and ids fall out of step, which the existing comment already admits. TaskdeliverFragment has the same pattern and needs the same fix.

Deduplicating by serviceId would still leave stale rows from an older reply. Cancelling the earlier call would mean tracking requests. Treating each reply as the full list is simpler: clear serviceRecordItems and serviceIds and call adapter.notifyDataSetChanged() before parsing. This clear also has to happen when the records come back as "[]", so the empty state shows no leftover rows. I'll keep the size check and reword its comment. The test should add both tabs, then hide and show them while the backend is held, let the calls finish, and assert that each adapter reports one item.